Converting dynamic link data into a DynamicLink object fails every time. The conversion code in DynamicLinkConvertUtils calls Integer.parseInt on an empty string at many branch points. That throws NumberFormatException before the link is built, so no dynamic link (page reference, actions, API calls, dialogs) can ever be produced. Other screens and classes that use the same pattern fail the same way. The conversion should run to completion and take its normal path, so callers get a fully populated DynamicLink instead of a crash.

Right now every guard in DynamicLinkConvertUtils is written as `if (Integer.parseInt("") != 0)`. Some ternaries that pick a lookup key for `values3.get`, `values13.get` and `map8.get` use `Integer.parseInt("") == 0 ? CharCodeHelper.getChars(key, n) : key`. Integer.parseInt rejects an empty string with NumberFormatException, so none of these expressions ever yields a value. The first one sits near the top of the conversion, right after `new DynamicLink()`. Execution therefore never reaches `setPageReferenceId`, `setDynamic(true)`, the action and API-call setup, or the dialog setup. The whole class is effectively unusable.

Each guard is a two-way branch. One arm nulls out locals such as `link`, `map`, `utils`, `call` and `action`, and sets step counters to fixed values like 1, 4, 7 or 14. The other arm does the real work: it computes keys with CharCodeHelper.getChars and f_2.b, reads the maps, and sets fields. The real-work arm is plainly the one meant to run, and it is taken only when the parsed value is zero. So the parse needs to produce 0. Passing "0" does exactly that. Every `!= 0` guard then goes to its else branch, and every `== 0` ternary picks the CharCodeHelper.getChars form of the key.

I considered a more invasive cleanup: deleting the dead arms, or folding each condition into a literal false. That would shrink the code. But it means touching every block's local assignments, and the step values and nulls in the dead arms tangle with declarations that the live arms also write. A mechanical rewrite of that many blocks is a real risk of changing behaviour by accident. Changing the string literal from "" to "0" keeps control flow and variable definitions exactly as they are, apart from no longer throwing. The same literal substitution also works identically across the other affected classes.

The same broken call appears elsewhere in several forms. MySpendLocationClusterFragment, AccountDeletionActivity and SecureKeyStore use it in `if` guards, in ternaries, and as a stored local (`int flag = Integer.parseInt("")`, `int parsed = ...`, `int skip = ...`) that is compared later. Those all get the same "0" replacement, so a stored flag of 0 also sends the later checks down the live path. I should search the whole project for `parseInt("")` and fix every instance, because other files are probably affected too. I also need to confirm no caller catches NumberFormatException around these conversions and relies on it as a signal. If one does, that handler becomes dead and should be reviewed.

Some edge cases remain. With the exception gone, code that never ran before now runs. Null checks such as `if (map7 != null)` and `if (map9 != null)` now matter, and casts such as `(List) values3.get(...)` and `(Map) values13.get(...)` now execute on real input. Inputs with missing or wrongly typed entries could therefore surface a ClassCastException or NullPointerException that was previously hidden behind the earlier failure. Fixing those is a separate concern, but worth keeping in mind when reading results.

A test should feed the conversion a representative input map and assert that no exception is thrown. It should also check that the returned link is non-null, reports dynamic as true, and carries a page reference id. It should also cover an input whose list of items includes Map entries, so the loop over `values3` runs, and one with a nested map present so the action and dialog branches populate their objects. A simple source-level check that no `parseInt("")` remains would guard against the pattern coming back.